The route search screens pass bare integers for search type, route type and route search mode, such as `m_searchtype = 2` and `setRouteType(2)`. Nobody can tell what 2 means without tracing `ShowMap`. These should read as named meanings, with no change in behaviour.

In `ValredexRouteSearDesc`, the click handler sets `SameCityApp.m_searchtype = 2`, and `setRouteType(2)` on `m_showmapdata` marks a bus route before `ShowMap` starts. Those numbers only have meaning by agreement with whatever reads them, and the same literals are spread across `ValredexRouteSearRes` and `ValredexRouteSearch`. The literals there include `setRouteType(0)` and `(1)` for car and walk, `setSearchType(1)`, `setRouteSearch(6,1)` and a raw toast duration of 1. I'll use the names from the classes that own the values: `SameCityMain.SEARCH_TYPE_ROUTE` for the search type, and `MapDataTrans.ROUTE_BUS`, `ROUTE_CAR` and `ROUTE_WALK` for route type. I'm not scattering local constants per activity, because that would just move the duplication around.

The constants must hold exactly the old values (2 for route search and bus), and I still need to check their definitions. Nothing else should change. The ordering of `SHOW_ROUTE_PLAN` and then `BUTTON_QUERY_HISTORY` stays as it is. A test should confirm that `ShowMap` still receives search type 2 and route type 2 after this screen.